The custom navigation argument types for Parcelable route arguments, such as the scanned-data screen's CodeDetailsData, are written against unclear, single-letter base classes and methods. Their naming is also inconsistent: some are called holders, some are reached through `.type` or `.navType`. They should be built on compose-destinations' public nav-type API under one consistent naming scheme. That makes routes readable and maintainable, and keeps serialization matching what the library expects.

Today CodeDetailsNavType extends an unclearly named `sd.a_2` and overrides methods named `c`, `a` and `d`. It compares the route string against a marker `ud.a_2.a` to decode null. The destination reaches it through `CodeDetailsNavTypeHolder`, both when building the route and when declaring the "data" argument. Other destinations use `.type` or `.navType` accessors. I want every Parcelable nav type to extend a shared ParcelableNavType. That base class derives from DestinationsNavType and handles the SavedStateHandle read and the encoding for the route. Each concrete type then implements `parseValue`, `get` and `put` with DECODED_NULL and DefaultParcelableNavTypeSerializer. Its instance is exposed as `CodeDetailsDataNavType` and used directly as the NavType.

In this destination I only rename the import and the two uses, in `invoke` and in `arguments`. Other destinations need the same treatment, and ScanQrResultRoute now reads the serializer via `stringSerializer`. A test should round-trip a CodeDetailsData value through `serializeValue` and `parseValue`. It should also check that a null value is written as ENCODED_NULL and read back as null.